The article list screen is written against short, unclear names, such as a reactive type called `n`, `disposables.b(...)`, and schedulers like `io.reactivex.h0.a.b()` and `io.reactivex.z.c.a.a()`. These names don't read as the public RxJava and RxAndroid API, and the cache builder is configured through `setDebug`. The code is hard to follow and probably does not build cleanly against the libraries the project declares. I want this screen, like the related models and helpers, written against the real library API with the same behaviour: loading, refresh, caching and threading all unchanged.

Right now `loadArticles` and `refreshArticles` build an `n<ArticleListResponse>` from the home service. They subscribe on `io.reactivex.h0.a.b()`, observe on `io.reactivex.z.c.a.a()`, and register the result with `disposables.b(...)`. `initCache` calls `builder.setDebug(false)`. None of these names tell a reader what thread is used or what the call does. The neighbouring files are being moved to the readable API at the same time, so this one should match. The mappings I'm using are: `n` becomes `Observable`, `b` on the composite becomes `add`, and `h0.a.b()` becomes `Schedulers.io()`. I read that last one as the I/O scheduler because this is a network request. `z.c.a.a()` becomes `AndroidSchedulers.mainThread()`, since the callbacks touch the UI.

I'm renaming in place rather than restructuring, because the goal is identical behaviour. `refreshArticles` still composes through `cache.transformer` under the "Article_List" key. It still picks `MemoryCacheStrategy` when `ptrFrame.isAutoRefresh()` is true and `CacheStrategies.defaultStrategy()` otherwise, and it still maps through `CacheDataMapper::getData`. The comment saying only the offset-0 request uses the cache stays true, because `loadArticles` with `skip` still bypasses it. The builder call becomes `debug(false)`. I should check that the RxCache version in use really exposes `debug` and not `setDebug`, since that part is not standard RxJava. I'm writing the schedulers as fully qualified names, as the other methods already do, so no new imports are needed. The only import change is `Observable`.

Other places need the same treatment: `disposables` must be a `CompositeDisposable` wherever it is declared, probably in `BaseActivity`. When testing, I should confirm three things. The fetch runs off the main thread, `onArticlesLoaded` and `onRefreshLoaded` run on the main thread, and the disposable is added so it gets cleared with the activity. The refresh should hit the memory strategy only on automatic refreshes.